Several checks compare against a bare literal 0 where a platform sentinel exists: the key-name check against an unknown key code, and the window and toast gravity fallbacks against "no gravity". Readers have to know the values by heart. These comparisons should read in terms of what they mean, with behaviour unchanged.

In the command loop, a line that looks like a key name (upper-case identifier or a single digit) is sent to host.key only if android.view.KeyEvent.keyCodeFromString("KEYCODE_$line") is not 0. Otherwise it falls through to host.type. The 0 here means "no such key", and KeyEvent names it KEYCODE_UNKNOWN. Comparing against that constant states the intent. It also makes clear that an unrecognised name, or an explicit UNKNOWN, is typed as text rather than pressed. In the drawing code the same thing happens with gravity: a window's layoutParams gravity or a toast's gravity of 0 means unset, and it falls back to TOP|START or BOTTOM|CENTER_HORIZONTAL. Gravity.NO_GRAVITY is the constant for that.

Both constants are probably 0, so the result of each check stays the same. I prefer naming the sentinel over adding a comment because the meaning then sits in the code itself. A test should pin down that a valid key name like ENTER still routes to host.key. It should also check that an unknown upper-case word still routes to host.type.